The photo upload method builds its returned media URL in two places, once for a real server result and once for a null result. The two copies can drift apart. The URL should be worked out once per upload, so both outcomes report exactly the same address.

Today the success lambda passed to processSingleData checks whether result is null. Each branch separately concatenates System.getProperty("jufun.media.url", "https://media-cdn.example/") with path. The explanatory comment sits inside only the non-null branch. Nothing is wrong yet, but the same expression appears twice, so a future edit to one branch could quietly change one outcome's URL and not the other's. I could move the expression into a small helper method. That seems like overkill for one call site. Instead I'll compute a local photoUrl before calling DATA_SERVICE.uploadPhoto(path), move the comment up beside it, and have the lambda capture it.

This has one subtle effect. The property is now read when the upload starts, not when the callback runs. If someone changes jufun.media.url while a request is in flight, the older value wins. I think that is the more predictable behaviour. The path is still appended as given, so a leading slash still yields a double slash; that stays the caller's responsibility, as the comment says.

Tests should check both branches. A non-null result should report that id, and a null result should report -1, with identical URLs in each case. With the property unset, the URL should use the default host. With the property set, its value should replace the host.